The launcher controller calls RecyclerView through short, opaque method names such as c, aj, ac and an. From the call sites alone it is unclear what these calls do, and they break as soon as the RecyclerView library is upgraded or swapped. I want the launcher's key-scroll, jump-to-index and fling-stop paths to use the standard public RecyclerView API. Scrolling behaviour must stay exactly as it is today. The code also needs to be readable and to build against the current library.

Today the launcher controller uses RecyclerView's terse members. On a back key it takes the center child from findCenterChild, gets its adapter position with c(centerView), and if that position is above 0 it smooth-scrolls one step back with aj. On a forward key it does the same thing but only while the position is below getItemCount() - 1. The jump-to-index path calls ac(index) when recyclerView.q is set. The fling-stop path calls an() before it clears session.flinging.

The shared call sites elsewhere in the project map these calls to the public names: c is getChildAdapterPosition, aj is smoothScrollToPosition, and ac is scrollToPosition. I map an() to stopScroll, because it ends a fling. I am choosing one-to-one renames rather than reworking the logic, so that the bounds checks, the null-center handling and the "return true even when nothing scrolls" behaviour stay identical.

The q field is left in place. Its public equivalent is unclear to me, so it needs a separate look. The other files in this sweep are moving to androidx RecyclerView, and this file's import probably needs a look too.

A test should cover several cases. Back at position 0 must not scroll, and forward at the last index must not scroll. A missing center view must still report the key as handled. A fling interrupted while not settling must stop the scroll and clear flinging.